The view-binding classes, including the one for ArticleDetailTableAdapter's ViewHolder, call a Butter Knife helper through an opaque name, `b.a`. That does not say what it does and ties them to an unclear symbol. Binding should use Butter Knife's readable required-view lookup, with the same failure behavior.

Right now the ViewHolder binding sets `wvArticleTable` by calling `b.a(source, R.id.wvArticleTable, "field 'wvArticleTable'", WebViewInScroll.class)`, imported from `butterknife.internal.b`. The arguments show what it is for: find a required view by id, cast it to the given type, and name the field in the error message. But `b.a` says none of that, and it only works if the library really exposes a class under that name. I'll switch to `Utils.findRequiredViewAsType` with exactly the same arguments. The field name string and the type class stay the same, so the error messages for a missing view or a wrong type should not change.

Fixing only this file would leave the project inconsistent. Every `_ViewBinding` class that imports `butterknife.internal.b` needs the same change, including the figure, table and audio fragments, the footer view holders, the explore fragments and ContentDownloadActivity. I still need to search for any remaining users. A test should inflate the table item layout and check that `wvArticleTable` is a `WebViewInScroll`. It should also check that a layout without that id fails and that the message names the field.